Several model properties, including VSTestData's IsHindiAvailable and SelectedLangauge, are named in PascalCase to mirror the server's JSON keys, which breaks Kotlin naming conventions. They should become camelCase in Kotlin while still reading the same JSON keys, so parsing keeps working.

In VSTestData, IsHindiAvailable and SelectedLangauge are Kotlin properties whose names match the incoming JSON keys exactly. That is probably why the model deserializes with no annotations. If I simply rename them to camelCase, Gson will look for "isHindiAvailable" and "selectedLangauge". The server sends the capitalised keys, so those fields would quietly keep their defaults, false and "". Putting @SerializedName with the original key on each renamed property keeps the wire format fixed and lets the Kotlin name change. I keep the misspelled "SelectedLangauge" in both the key and the new name, because the key must match what arrives. Correcting the spelling would be a separate change.

The renamed properties are public, so every call site that uses them needs updating. That is probably adapters, view models and any copy() calls with named arguments. Those still need a look. A test should parse a sample VSTestData JSON and check that isHindiAvailable and selectedLangauge pick up their values. It should also check that missing keys still fall back to the defaults.